The VTA setup wizard cloud test drives the wizard by calling performClick directly on buttons and radio options. performClick runs a view's listener even when the view is disabled, hidden or has no size, so the test can pass through steps a real user could never complete. The test should only tap what a user could actually tap. It should also confirm that the bidding-area step's Next button stays disabled until an area is chosen. Without this, regressions in enabling, visibility or layout can slip through unnoticed.

Right now the test's helpers click and choose, plus the one-off tap on the low-price mode option, all end in View.performClick. That call fires the click listener no matter whether the view is enabled, shown, or laid out with a width and height. So if the wizard leaves Next disabled, or a radio option gets laid out at 0x0, the test still moves on and passes. It checks the listener wiring, not what a user can do.

A shared tapAsUser helper in the test runner's package covers this. It asserts the view is shown, enabled and has a positive width and height, and only then calls performClick. Its failure messages name the view's resource entry name. I'd rather route every tap through it than put ad-hoc asserts at each call site. The same helper is being adopted in the room controller, time zone and RAC tests, and using it through click and choose fixes every tap in this test at once. I'm not considering Espresso here, since these tests drive the activity directly and call DemoDetail.idle.

The gating that matters on the bidding-area screen is that Next waits for the user's area. After the SE1 to SE4 options appear, I'll assert that bt_vta_wizard_bidding_area_button is not enabled, then choose SE4 and click Next. The click now also proves the button became enabled after the choice. That needs assertFalse imported alongside the existing asserts, and a View reference, which the file already uses in findViewById<View>.

One edge case: the views must really be measured and laid out under the test runner. If any of them report 0x0, tapAsUser will fail where performClick used to pass. That could point to a real layout problem or to a screen that hasn't finished rendering, and I'd look into it rather than relax the check. The low-price mode option is expected to be checked already and is tapped anyway. It must still pass the same visibility and size checks.